The Kotlin bridge classes in app.link import RPC types from app.smartlink.bridge.proto and refer to message types whose names don't match what the Flutter plugin's generated protobuf code provides. The car connection bridge uses HeadunitStatus and VehicleInformation in its outgoing calls. The bridges need to compile against the plugin's actual RPC and message types so the Flutter channel keeps working.

Today CarConnectionServiceBridge imports EmptyMessage, ErrorCode, Rpc and RpcResult from app.smartlink.bridge.proto. Its sendConnectionChanged takes a HeadunitStatus, and its sendVehicleInformationReceived takes a VehicleInformation. The generated flutterrpc package under com.torvatec.alexaincar.flutterplugin instead exposes RPCVoid, RPCErrorCode, RPC and RPCError. The head unit messages are probably named HeadUnitStatus and HeadUnitInfo2. So the current names won't resolve.

I could rename every use of Rpc, RpcResult and the others throughout the body. That touches far more lines than needed. Import aliases keep the existing local names, so the build-then-send code and the reply parsing stay as they are. I'll apply the same four aliased imports in each bridge for consistency. In the bridges that use unclear types like h.k.e.n0 or f_2, I'll switch to GeneratedMessageV3 and com.google.protobuf.Any. Where that happens I should confirm that RPCError really plays the role RpcResult did, with a matching error code field and builder, rather than assume it. A test should pin down the round trip for each method: send a HeadUnitStatus or HeadUnitInfo2 and check that the packed Any argument and the method name reach the channel. Then check that an RPCError reply routes to onError.